On the Google Classroom assignment preview screen, taps on the description, the attachments list and the toolbar's back navigation are not wired to the screen's own click handling. The attachments list reference also does not line up with its binding. Each of the three should trigger its intended preview action.

Right now `setupViews` observes `viewModel.assignment` through a `FunctionObserver` with a `PreviewAssignmentCallback`. It then gives the description view, the attachments list and the toolbar navigation an `AttachmentsSelector`, with selector indices 0, 1 and 2. The comment says each index picks that view's action. The fragment already reads `binding.attachmentsList`, but `SubmissionAttachmentsBinding` exposes that view as `attachments`. The two names probably don't agree.

I'll switch the three listeners to `PreviewClickListener` and keep the same indices, so the mapping stays 0 description, 1 list, 2 navigation, as the comment says. The observer line stays as it is. For the name clash, I could change the fragment to use `binding.attachments`. I'd rather rename the binding field and its constructor assignment to `attachmentsList`, which matches how the fragment already names the view. Any other code that reads `binding.attachments` still needs a look and an update. A test should tap each of the three views and check that the matching preview action runs.